On the document-photo auth screens, the app may kill the activity while the camera or gallery is open. When the user comes back, the app forgets which document slot was tapped, so the picked photo is lost or the screen crashes. The selection should survive recreation so the photo lands in the right slot.

The AllAuthModifyActivity screen keeps the tapped document view in the field saveAuthOCRView. Later handling of the picked image probably relies on it. That field is plain activity state. If the system destroys the activity while the external camera or picker is in front, the recreated instance starts with saveAuthOCRView null, and dereferencing it will fail. The same pattern exists in the sibling OCR auth activities, so I am applying one identical fix across all of them.

A view reference can't go into a Bundle, but its id can. In onSaveInstanceState I'll store saveAuthOCRView.getId() when the field is non-null. In onRestoreInstanceState I'll look the view up again with findViewById, using View.NO_ID as the fallback. That step runs after onCreate, so the layout is already inflated. If nothing was saved, the lookup probably yields null, which matches the starting state. I need to add the android.os.Bundle import. A test should use "don't keep activities": tap a slot, pick an image, and check that the photo reaches that same slot.